Several activities, EditSchoolActivity among them, have a private method called getColor() that tints the status bar once the UI is idle. The name suggests a getter that returns a colour, which misleads readers. It should be renamed everywhere to say what it actually does, with no change in behaviour.

In EditSchoolActivity, onCreate calls getColor() before setting the system UI flags and calling setContentView. The method returns nothing. It registers a MessageQueue.IdleHandler on Looper.myQueue(), so the status bar background view gets coloured after the looper goes idle and the views exist. The comment above the call already says this, but the name hides both the deferral and the side effect. It also sounds like a getter that shadows a framework call. I'll call it tintStatusBarWhenIdle, which states the action and the timing together. I considered moving this code into a shared base class, but that would be a larger refactor than a rename.

The same private helper is copied into many other activities, including AreaActivity, MyCircleActivity, StoreEditionActivity and MySettingActivity. I'll rename the declaration and any call site in each one so the copies stay consistent. Because the method is private, I need to check only the calls inside each class. Behaviour does not change, so the status bar should still show the white background with dark icons.